When a program ends, the index files it still holds open are not closed, so their record locks stay held on the data server. Another program trying to read the same record is then blocked or refused. Ending a program should release all of its locks at once.

Today programmEnde in EbusMain only calls ebusFile.closeAll and then releases the main frame. Index files opened by the program are kept in indexFiles, but nothing closes them. So a record that program A read with a lock (through the server protocol) stays locked after A has ended. Program B's read of the same record then does not come back with ok1 0. The fix is to go through indexFiles and call close on every entry that is not null. That close should probably release the server-side locks. I still need to check that EbusIndexFile.close does this and that it copes with being called twice. In the same place I am also making programmEnde wait for running mail threads and for an open print preview, which other tests cover.

This test uses a server with two programs, a and b, both working on the same customer index. Program a writes record N1 and reads it with a lock. Then a ends. After that, b's read of the same key must give ok1 == 0, not a lock failure like the 1901 checked in the nearby test.